The view-binding classes, ActBookDeatilLayoutBinding among them, implement an interface imported as androidx.j.c. It is unclear what that is, and it is not the standard ViewBinding contract. The book-detail binding also imports SmartRefreshLayout from an old package path. Both should resolve against the real library types so the bindings compile and work with standard ViewBinding APIs.

Right now ActBookDeatilLayoutBinding declares "implements c" through an import of androidx.j.c. Every sibling binding does the same: EditNoteBinding, AddNoteBinding, SettingLayoutBinding, ActReadEndLayoutBinding, and others. That name is unclear and doesn't match the AndroidX ViewBinding interface, so any code expecting a ViewBinding can't accept these classes. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I'm not adding an alias or a local wrapper interface, because the point is to match the real library contract. The getRoot method the class presumably already has should satisfy the interface as it stands. I still need to check that its signature matches.

This file also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Newer SmartRefreshLayout releases moved it to com.scwang.smart.refresh.layout, so I'm updating that path too. The Gradle dependency probably needs a matching version, and the layout XML may name the old class, so both need checking. A build should confirm every binding compiles as a ViewBinding and that the refresh view inflates.